The change-comparison code for pin types still calls methods that no longer exist on PropertyValue and TypeRef: isSet/hasValue, getString, getTypeRef and getId. The accessor API was renamed, and the old calls block compilation. The same old-versus-new comparison of type_string and the type reference should work against the new API without any change in behaviour.

In ActivityPin, the diff against the stored element reads the "type_string" property and the TYPE property. It checks isSet() first, then reads the string or the TypeRef. For the reference, it looks up the stored target through changes.getIndex().findById using the ref's id. The PropertyValue and TypeRef accessors have been reworked. Presence is now checked as getValue() != null, and the accessors are now stringValue(), getReference() and getElementId(). The sibling classes WorkItemElement, PropertyElement3 and ObjectNodeBase are moving to the same calls, so ActivityPin should match them.

I replace each call one for one and keep every branch the same. A 'u' entry is still recorded when the stored string differs from the current typeString, and also when typeString is null. A null result from compareReference still records nothing. The id lookup still falls back to a path lookup. One thing to check is whether getValue() != null means exactly what isSet() meant. A property that is present but empty could behave differently. A test should cover a stored string with a current null, an unchanged reference, and a reference found only by its path.